The core checkout params carry no list of the checkout's products, so code that builds the charge inputs (product entries, totals) cannot get the products from the core params. The core params should be able to hold the products a caller gives them and hand them back, so the charge can include them.

Right now CheckoutCommonParamsCore holds analytics params, email info, excluded fields and the product type, all copied from CheckoutCommonParamsCoreBuilder in the constructor. It has nothing for the products themselves. The new charge-input code works per product, and the outer CheckoutCommonParams is gaining a getCheckoutProducts accessor, so the products need somewhere to live. I am adding a public, non-final ImmutableList<CheckoutProduct> products field that stays null until a caller sets it, and a getCheckoutProducts getter that returns it. I also need the Guava ImmutableList import.

I am not routing it through the builder and constructor. That would touch every place that builds the core, and only a few callers have products to give. Because the field starts as null rather than an empty list, every reader has to handle null. toProductInputs already returns an empty list for null. writeToParcel does not write the field, so it is probably null after a parcel round trip, and that needs a look. A test should check that a newly built core returns null from getCheckoutProducts, and that it returns the same list once products is set.